Several methods in SignatureUtils put their result into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behaviour.

In SignatureUtils three spots follow the same pattern. One stores base64Bitmap(mBmp) in value and returns it. Another stores authority.replace("\n","") in newStr, with a stray blank line, and returns it. The third stores BitmapFactory.decodeStream(bais) in bitmap and returns it. None of these locals is read again, logged, or checked before the return, so they are pure ceremony. Static analysers flag this as an "immediately returned local variable". Returning the expression directly is the standard fix.

Every expression is evaluated once, exactly as before, and returns the same value. Null results are unchanged: for example, decodeStream can still yield null and that still comes back to the caller. The early returns of null around these spots stay as they are. The catch block that swallows UnsupportedEncodingException is a separate concern, and I am leaving it alone. No signatures change, so callers need nothing. A test only needs to confirm the same base64 string, the same newline-stripped string and the same decoded bitmap for known inputs.